The rotation-listener attachment in BoostHelper works on the wrong settings object. Callers such as PlayerActions expect to attach a RotationListener to a GlobalSettings chain and get that same GlobalSettings back, so the hit effect can be updated. Today the helper only accepts and returns a StringSupplier, and it writes the listener into StringSupplier's static state instead of the global settings.

At present BoostHelper's extension-style helper, withListener, takes a StringSupplier receiver. It assigns the listener to the static StringSupplier.listener and hands the receiver back. The call site in PlayerActions, though, builds its receiver through CommandModule.setScale and ChatKeyLambda.applyRotationTo, then passes the result to HitEffects.updateHitEffect. That value is meant to be GlobalSettings, and the call site uses the name setListener. So I'm changing the helper to take and return GlobalSettings and to store the listener in GlobalSettings.configType. The receiver is still returned unchanged, so chaining keeps working. The StringSupplier import is no longer needed in this file.

The assignment is still static, just as before, so the last caller wins. I'm not changing that behaviour here. Other files need matching updates. PlayerActions must type its local as GlobalSettings and import it. I still need to check that setScale returns GlobalSettings, that configType can hold a RotationListener, and whether any remaining callers use withListener. A test should check two things: after setListener, GlobalSettings.configType holds the given listener, and the same instance is returned.